The map code uses opaque library types such as `i_2` and `d()`, and a local `OnReadyListener` where the map library's own animation callback belongs. The callback that opens the first marker's info window should use the library's public map API. That makes it readable and keeps it compiling as the other map callbacks move over.

Today `MapReadyListener` implements a project-local `OnReadyListener`. In `onReady()` it casts `activity.map` to `com.androidmapsextensions.impl.i_2` and calls `d()` to get the marker list. It takes element 0. If that is non-null, it shows its info window and posts a `DeferredAction` 500 ms later on a new `Handler`. The cast ties this class to an internal implementation type with an unclear name. The sibling callback classes are already moving to `OnMapReadyCallback`, `OnMarkerClickListener` and `moveCamera`, so this one should follow. It will implement `GoogleMap.CancelableCallback`, which is what animated camera moves take, and call the public `getMarkers()`.

The body moves into `onFinish()` unchanged. `onCancel()` is required and will do nothing, because an interrupted animation should not pop an info window. `get(0)` still throws on an empty list, as before; I am not adding a guard. Every place that constructs or registers this listener probably needs a look so it is passed as a camera-animation callback. A test should check that `onFinish` shows the first marker's window and schedules the deferred action, and that `onCancel` does neither.